The UPI bottom sheets in the feature module still reach the shared module's strings through its generated resource class, aliased as SharedR. That ties every caller to how the shared module packages its resources. Shared UPI strings should come from the shared module's dedicated string-ID entry point, so callers stop depending on its resource class.

The UPI number options sheet imports the shared module's R under the alias SharedR. It builds its "UPI number" title from SharedR.string.upi_number_all_caps, and every sibling sheet does the same for cancel, disable and the shield texts. The shared module now exposes FeatureUpiStringIds as its public handle for string IDs. Leaving this sheet on SharedR would keep one caller tied to the resource class while the others move off it, and that blocks any later change to how the shared module packages its resources.

In this file the edit is small. I replace the SharedR import with FeatureUpiStringIds and resolve upi_number_all_caps through it. stringResource and showUpiNumberDetails stay as they are, and the CoreComposeR and CoreUiR aliases are untouched. The thing to verify is that FeatureUpiStringIds really has upi_number_all_caps and that it resolves to the same text. A quick check on the sheet's title, or a compile across the module, should cover that, since the other sheets move to the same entry point in the same pass.